Two problems on the login screen. The email field does not bring up the email keyboard, even though it should be a text field of the email-address kind. Also, after a successful login, if the login screen is recreated (for example when the phone is turned), it should stay where it is and not open the home screen again. Both should be covered by the existing login test.

Today the login test reaches `LoginActivity` through `follow(welcome, ...)`. That helper probably hands back only the activity, not its controller, so the test has no way to recreate the screen. I'll build the screen myself with `Robolectric.buildActivity` from the intent that `awaitStarted(welcome, LoginActivity::class.java)` returns, call `setup()`, and keep the controller. From the activity I get the `EditText` with id `edit_text` inside the `MeditationInputView` `input_view_email`. Then I assert its `inputType` is exactly `TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_EMAIL_ADDRESS`. An exact match fails both when the variation is missing and when something extra is set.

After login and `awaitStarted(login, HomeActivity::class.java)`, which probably consumes the recorded start, I call `loginScreen.recreate()`. I let `idleFor(300)` run any posted work, then assert `nextStartedActivity` on the new activity is null. My likely cause is a success result that gets delivered again to the observer of the recreated activity, but the login code still needs a look, as does where the email input type is set. The user and stored-id checks stay after the new part, so a second login would also show up there.